The video list screen's activity has accumulated noisy, hard-to-read code. Every view lookup carries an explicit cast to the view type, even though the target field or parameter already states that type. The tile aspect-ratio calculation goes through boxed Float temporaries for a simple height-to-width ratio. The storage-permission check in the unzip path compares against a bare literal 2, so a reader cannot tell what that number means. I want this tidied so it is easier to read and maintain, with no visible change in behaviour: same layouts, same tile sizes, same permission toast and failure.

Right now the activity looks up its views in onCreate, in setUpNavigationView and in the grid adapter's onCreateViewHolder, and writes an explicit cast on every call: RecyclerView, ImageView, DrawerLayout, ListView, LinearLayout for the banner container, and DynamicHeightImageView, TextView and a fully qualified androidx CardView in the view holder. The generic findViewById already returns whatever View subtype the assignment target asks for, so these casts only add clutter. The fully qualified CardView cast makes that line especially hard to read.

I'll drop the casts and let the target type drive inference. For fields, locals and the holder's typed members that is straightforward. I have to be more careful with the one call site where the result goes straight into a method argument, GoogleAds.bannerAdLoadGoogle. Inference there depends on that method's parameter type. If it takes a LinearLayout or some other single View type, it compiles cleanly. If it is overloaded on different view types, the call could become ambiguous, so I need to check its signature before removing that cast. The duplicate assignment of mDrawerLayout in setUpNavigationView stays as it is. It is harmless, and removing it is outside this cleanup.

In onBindViewHolder the tile height comes from the item's aspect ratio. It boxes the width into a Float, boxes the height via Float.valueOf, and then divides the two boxed values. That is just height divided by width in floating point. I'll write it as a single float expression that casts the height to float before dividing. The precedence matters here: the cast applies to the height operand, so the division is still floating-point and not integer division. Integer division would truncate most ratios to 0 or 1 and visibly flatten the grid. A zero width gave Infinity or NaN before and gives the same now, so the resulting lp.height is computed exactly as before. I'm not adding a guard for that here, because changing that behaviour is not what this cleanup is for.

In the unzip routine, StorageUtils.checkFSDCardPermission returns an int, and the code treats 2 as "no permission": it shows the "Please give a permission for manager operation" toast and throws an IOException. I'll compare against StorageUtils.PERMISSION_DENIED so the condition explains itself. Since StorageUtils itself is not being edited, that constant has to exist there already. I still need to confirm that its value really is 2, otherwise the branch would quietly change meaning. The other branch stays as it is.

I prefer this narrow approach to bigger refactors the code might invite, such as moving to view binding or pulling the ratio into a helper. This pass is meant to be behaviour-neutral and easy to review. Introducing binding would touch the layouts and every view reference, which is a separate piece of work.

For verification, the main check is that the project compiles with no new warnings and that the screen behaves the same. A small unit test on the ratio logic should pin down that a height larger than the width yields a ratio above 1, that the result is fractional rather than truncated, and that lp.height equals lp.width times that ratio. For the permission path, a test where the check reports the denied value should still produce the IOException mentioning the file. Any other result should still let extraction continue.